The "more matches" grid breaks when the match info's item list has null entries between real items. The paged view still receives those nulls and shows empty or broken cells, or fails when it tries to use them. Only the non-null items should be paged, packed together, and the count should match the number of real items so every page position holds a valid item.

Right now `init` points `pageAdapter.items` straight at the list from `matchInfo.getItems()`. It prefixes the image URLs on each non-null item and sets `count` to the index of the last non-null item plus one. That removes trailing nulls from the count, but a null that comes before the last real item stays inside the range. With [a, null, b, null] the count is 3, and index 1 is null when `getPage` reaches it. The count logic only ever handled trailing nulls, and the list is never compacted.

My fix is to give the paginator its own new list and add only the non-null items to it, counting them as I go. Then every index below `count` holds an item. I'm not going to add null checks in the paging code. A separate list keeps `getPage` simple, and it leaves the shared list from `matchInfo` unchanged in structure. The URL prefixing still mutates the shared item objects in place, so calling init twice still prefixes the URLs twice. I keep that behaviour as it is and keep its comment. I also need the `ArrayList` and `List` imports. A test should check that [a, null, b, null] gives items [a, b] with count 2, and that an all-null or empty list gives count 0.